The two student lookups in the diploma-student selection list frame ("Studenti za ankete" and "Studenti za ankete - lista") are both registered under the same name, "studDipl". Because of this, a child frame opened through one lookup cannot be told apart by name from one opened through the other. Each lookup should have its own name, consistently across the related frames.

Right now STUDVU_NAME and STUDVULISTA_NAME are both "studDipl" in this list frame. The same holds in DiplStudIzborGlavaFrame and DiplStudIzborTemaListaFrame. Both student lookups are bound as "Lookup free", and the name is not the only handle, since each lookup also passes its own title and class. So whatever resolves a child by name probably treats the two as one. The comment above the bindings even states that the name is shared. I keep STUDVU_NAME as "studDipl", since it is the primary frame name that existing references likely use. I rename only the list variant to "studDipl_lista". Renaming both would risk breaking lookups keyed on the original name.

These constants are duplicated per class rather than shared. So the same rename has to land in DiplStudIzborGlavaFrame and DiplStudIzborTemaListaFrame too, and their doc comments have to be corrected. Here I also update the comment to say each lookup has its own name. Still to check: any menu or permission configuration keyed on "studDipl" for the list frame. A test should open both lookups and assert that the resulting children carry distinct names.